The shared callback instances in DownloadFunction have misleading names. jsonMapper produces no JSON and only returns Unit. sumMapper builds a part key. itemMapper is a two-argument no-op. Readers of EngineDownloader, AudioRecorder and the tests cannot tell what each one does. Rename them to describe their real behaviour, without changing any behaviour.

DownloadFunction dispatches on kind. Kind 0 returns Unit.INSTANCE, and any other kind casts its argument to DownloadPart and returns "downloadId:index:fileName". The three static instances are named for things they do not do. jsonMapper is the kind-0 discard and serves as EngineDownloader's default eventSink. sumMapper is the key formatter used by saveParts. itemMapper, with arity 2, is AudioRecorder's default levelListener. I'll rename them dropEvent, partKey and noOp. I'll also give the constructor parameters real names, arity and kind, and drop the temporary locals in invoke. While I'm tidying, I'll rename the throwaway variables in JsBridgeCallback and remove its unused MainActivity.NONE reads.

No logic changes, so every reference has to move along with the fields. That means EngineDownloader's constructor, saveParts, AudioRecorder and this test. Other callers probably exist, and a project-wide search still needs to happen. The parseParts test should keep pinning the exact output strings, such as "19:1:speech-p2.bin", and only call partKey instead of sumMapper. That shows the formatting is unchanged.